Once a training ground is set for a new booking from the coach's course screen, only the new bookings page reloads. The upcoming lessons page keeps stale data and does not show the lesson that was just accepted until the coach leaves and comes back. It should refresh at once.

Today onActivityResult in CourseActivity reacts to RESULT_OK for request codes 101 and 102. It reloads one list: type 1 (upcoming) for 102, type 2 (new bookings) for 101, at the row's "position". A 101 result comes from a type 2 row, a new booking. Setting its training ground probably turns it into an upcoming lesson, so the upcoming page also goes stale. Nothing reloads that page after a 101 result today. I also have to check that the class comment matches the new behaviour.

My fix is to call load(1, 0) whenever a 101 result is OK, as well as the existing reload of list 2. Position 0 is used because the booking's row index in the bookings list means nothing in the upcoming list. The 102 path already reloads list 1, so it stays unchanged. A test should go back from the order screen to the courses screen and find the student's row under "待上课".